The preset-time dialog setup in TimerFragment casts the result of every findViewById call to Button just to attach the click listener. setOnClickListener exists on every View, so the casts add noise, trigger redundant-cast lint warnings, and make this long block harder to read and maintain. The block should read cleanly, with the same buttons wired to the fragment's click handler under the same conditions: the base set always, the extras only for the medium and large resolution layouts. Behaviour must not change, and the 5- and 6-hour buttons that are kept in typed locals stay as they are.

The dialog code inflates a layout, sets it on presetDialog, and then wires about thirty preset buttons to the fragment, which implements View.OnClickListener. Each line looks up a view by id, casts it to Button, and calls setOnClickListener(this). The base presets from 15 seconds through 15 minutes are always wired. Then, depending on AppPrefs.getPhotoScaleResolution(getContext()), the 16, 17 and 19 minute buttons are wired for resolution 2. Resolution 3 wires those plus 35, 40 and 50 minutes. After that come 18, 20, 25, 30, 45, 60 and 90 minutes and the 2 and 3 hour buttons. The 5 and 6 hour buttons go into Button locals, btnF and btnS.

The casts do nothing. setOnClickListener is declared on View, and findViewById already returns a View (in newer APIs a generic T that is inferred). The only thing the cast adds is a possible ClassCastException if a layout ever swaps one of these ids to another widget type, and nothing in this block needs Button-specific behaviour. So I drop the casts and call setOnClickListener straight on the lookup result. The btnF and btnS locals keep their Button type, since the code goes on to use them by name. I leave them alone.

I could go further and fold the ids into an array and loop over it. That would change the shape of the code much more, and it would blur the two resolution branches, which the comment explains in terms of which layout carries which extra buttons. Removing the casts keeps each line matched one-to-one with a layout id, so it is easy to check against the XML. I keep the existing comment and the if/else-if structure. I also keep the duplicated reads of getPhotoScaleResolution. Caching that value is a separate cleanup.

The conditional wiring still matters. If btn_16_min or its siblings are missing from the small layout, findViewById returns null, and calling setOnClickListener would throw whether or not there is a cast. The branches have to keep guarding exactly the same ids. Removing the cast does not change null behaviour at all, because the NPE would come from the method call either way. The one behaviour difference is that a non-Button view with one of these ids now gets the listener instead of crashing the dialog. That is benign.

Once the casts are gone, the Button import may still be needed because btnF and btnS use it. I should check whether anything else in the file still depends on it before touching imports. No other files need to change. The layouts and the onClick handler that switches on these ids stay the same.

For tests, a UI or Robolectric test should open the preset dialog under each resolution value and check that every expected button has a click listener. Clicking a few representative presets, such as the 15-second, 16-minute (resolutions 2 and 3 only), 50-minute (resolution 3 only) and 3-hour buttons, should still set the timer the same way as before. It is also worth checking that the dialog still opens without an exception when a layout lacks the extra buttons.